The agreement screen cuts off or garbles HTML that contains '#' or '%'. This happens for server-fetched agreements and for the withdrawal explanation (type 5) passed in through the intent. For example, an inline style like color:#333 or a fee such as "0.1%" breaks the page. Agreement content should display exactly as given, including Chinese text, whatever characters it contains.

Every branch of AgreementActivity currently shows content with WebView.loadData, passing "text/html;charset=UTF-8" and "utf-8" as the encoding. Because that encoding is not "base64", the string becomes the body of a data URL. There '#' starts a fragment and '%' starts a percent-escape, so anything after a '#' is dropped and a stray '%' corrupts the rest. The charset in the MIME type only fixes how non-ASCII text decodes. I could percent-encode or base64-encode the HTML before calling loadData, but loadDataWithBaseURL with a null base URL takes the string as the document itself. That avoids the URL-syntax problem without an encoding step, and plain "text/html" with "utf-8" still covers the Chinese text. I'll switch all five call sites, the four network branches and type 5, and replace the old comment.

The test helper in AgreementTest has to read lastLoadDataWithBaseURL instead of lastLoadData, both in the wait and in the assertion. The type 5 case should use HTML that has both characters, such as a style with #333 and a 0.1% fee. That pins down that the exact string reaches the WebView unchanged.